The context menu attached by our popup mouse adapter never opens on platforms whose popup trigger comes with the mouse press instead of the release. Right-clicking there does nothing. The menu should open on every platform, whichever event carries the trigger.

PopupMenuMouseAdapter only overrides mouseReleased, which hands the event to showPopup. The Javadoc even admits that press-trigger platforms are left out. Swing's isPopupTrigger is set on the press on some platforms and on the release on others. So a release-only listener misses it wherever the press carries the flag. The fix is to override mousePressed as well and route it through the same showPopup. The trigger check, which probably lives in showPopup, then decides per event. I could try to detect the platform instead, but checking both events is the usual Swing pattern and needs no OS logic.

The edge case is a double show. This should not happen as long as showPopup gates on isPopupTrigger, because only one of the two events carries the flag on a given platform. That gate still needs a look to confirm. I also need to update the class and method comments. A test should fire a pressed event and a released event, each with and without the popup-trigger flag, and assert that the menu becomes visible only for the flagged event.